The third parameter of the shared onFail callback has a different name in almost every implementation, such as isSystem, isNet, isIOException, neverShowAgain or Timeout. None of these says what the flag means. Every implementation should use one consistent name that describes the flag.

In TechShieldActivity, both onFail overrides receive the flag as isSystem and pass it straight to MyToast.showToast together with the message, then cancel the progress dialog. Other implementations call the same boolean isThirdHandle, isRequestFail, currentNetState and so on. Some of those names suggest a network or timeout cause. Each callback only hands the value on to the toast helper, or ignores it, so the names are leftovers and not real meanings. I am settling on isError everywhere. It is short and neutral. It also avoids claiming a specific cause that the callback sites don't establish. What the flag does in MyToast is what matters, and that is probably worth a quick look there.

This is a pure parameter rename, so behaviour stays the same. The same value still reaches showToast, and cancelProgressDialog still runs afterwards. Java ignores parameter names in overriding, so nothing else breaks. I still want to update every onFail implementation across the project, and possibly the interface declaration, so the naming is actually uniform. No new test is needed beyond checking that the project compiles.